When the selection end already sits at the end of the video, dragging the start close to it can leave a selection shorter than the minimum length. Also, leaving the cut screen should stop background frame decoding and its callbacks into the closed screen.

The minimum-selection check only fires when endMillSec is below mediaDuration. If the end is already at the media end and startMillSec moves to within Config.Companion.getMinSelection() of it, the whole block is skipped. The end cannot move, and the start is never pulled back, so the selection ends up shorter than the minimum. I will drop the endMillSec < mediaDuration guard. Then endMillSec clamps to mediaDuration, and the existing follow-up logic moves the start back, as its comment says it should when the end hits mediaDuration. A test should put the end at mediaDuration, move the start within the minimum of it, and expect start = mediaDuration − minSelection, floored at 0.

In the teardown path I cancel the subscription and clear the handler, but executorService keeps running and ffmpegTool still holds this activity as its image-decoding callback. Decoded frames could then arrive after the activity is gone. I will shut down the executor and set the callback to null, guarding against ffmpegTool being null. Whether tasks already running cope with the shutdown still needs a look.